The Baidu map view test covers adding marks, removing them, centering, and tapping popups, but it never checks that switching the map to satellite mode changes what is drawn. A regression there would go unnoticed. It also leaves a debug log redirect in place that should go.

The test `marksAddRemoveCenterAndPopup` opens the "baidumarks" page and grabs the `BaiduMapView`. It adds marks and taps to read popups, then calls `removeAll()` through `callJSFunction` and checks that a tap finds nothing. It starts by pointing `ShadowLog.stream` at System.out, which is leftover debugging and only adds noise. I'll drop that line, as the related test in another file drops it too, and rename the test so it names satellite.

For satellite, the easiest check reuses the existing `pixel` helper on `map.mapView`. I read the pixel at (0, 20) on the plain map, call `setIsSatellite(true)` through the same JS route the page uses, and assert that the pixel differs. Comparing pixels pins the visible effect, not just a stored flag. I put the check before `removeAll`, while the map still has its content, so the comparison happens in the same state as the popup checks. One risk: this only works if the pixel at that spot actually changes with satellite tiles, and a mark drawn over it would hide the change, so the coordinate may need tuning.